The API service provider reaches the Moshi instance through a singleton-and-getter detour on ApiConfig, which no longer matches how ApiConfig exposes its configuration. The provider should read the Moshi directly. It must still fail with "moshi == null" before Retrofit is built when none is configured.

Right now the provider takes ApiConfig.INSTANCE into a local, calls getMoshi() on it, and wraps the result in Objects.requireNonNull with the message "moshi == null". It then feeds that Moshi into MoshiConverterFactory and adds it to the Retrofit builder along with the base URL and network client. I'm switching to a plain static read of ApiConfig.moshi. That means ApiConfig probably has to expose moshi as a static field. I'll confirm this in ApiConfig itself, along with any other callers still using INSTANCE or getMoshi(), before I drop the local.

I'm keeping the requireNonNull and its exact message. The surrounding comment promises that a missing Moshi fails at this point, before Retrofit is built, and a static field can still be null if initialisation hasn't happened. A test should cover both cases. With ApiConfig.moshi set to null, the call should throw a NullPointerException whose message is "moshi == null". With a real Moshi, the built Retrofit should use it for conversion.